Tracking calls to SpiderLanvoTixManager go through many near-duplicate method names for one event type: trackDialogViewScreen, trackPageViewScreen, trackPageView, reportClick, trackAppElementClick and others. Services should report each event type through one consistent method, so the tracking API is predictable and easy to keep up.

This service reports two dialog view events, the group detail info dialog (VS2024012301) and the charging confirmation dialog (VS2024012302), through SpiderLanvoTixManager.get().trackDialogViewScreen. Other services log the same kind of view event under other names, such as trackPageViewScreen, trackPageView and trackMatchViewScreen. Clicks, exposures and results have the same split: trackClick, reportClick and trackAppElementClick for clicks, reportElementExposure for exposures, and trackResult and trackSlipResultBack for results. I am settling on one name per event type: trackViewScreen, trackAppClick, trackElementExposure and trackResultBack. Here that means both dialog calls move to trackViewScreen. The VS prefix already marks them as view-screen events, so no separate dialog variant is needed.

The builder contents stay as they are: exclusive ids, titles, groupId and pageBusinessType. I still need to check that trackViewScreen accepts the same argument this file passes and that every other caller of the old names is updated. A test should confirm that each dialog method sends one view-screen event with its original exclusive id and title.